EffectFactory, along with several similar binding factories and callbacks, implements Function1 but puts its logic in a method named g instead of invoke. Calling it through Function1 never reaches that logic, so the binding never produces its AudioManagerImpl. It should override invoke and declare its return type on the Lambda base.

Right now EffectFactory extends the raw kotlin.jvm.internal.Lambda and overrides a method called g(Object). The method is marked @Override, but Function1's contract is invoke. Anything that holds the factory as a Function1 and calls invoke will not reach the receiver cast, the null check via Intrinsics.checkNotNullParameter, or the construction of AudioManagerImpl. I want to fix this at the source by renaming the override to invoke. Keeping g and adding a forwarding invoke would leave two entry points for no benefit.

I also want to parameterize the base as Lambda<AudioManagerImpl>, so it agrees with the Function1 result type. Whether Lambda actually takes a type parameter in this project still needs a look. The same pattern shows up in StorageDirResolver, PackageInfoFunction, ColorFactory, ShapeFactory, FrameModelResolver, SplitResolver, and several Unit-returning callbacks. All of them need the same treatment. Where a class has a g override (StorageDirResolver and PackageInfoFunction probably do too), that needs checking.

A test should call INSTANCE.invoke with a receiver and assert that it gets a fresh AudioManagerImpl on each call. It should also assert that a null receiver is rejected.